Every data-access method on the record classes ends with its own copy of the same cleanup: close the statement if one exists and silently ignore a failed close. This repeats across add, delete, retrieve and updateAll in many classes, with slightly different spellings. The cleanup behaviour should be defined once and shared, so it stays consistent and is maintained in one place.

Today the finally blocks of add(), delete(), retrieve() and updateAll() in ProgramConfig each open a small try, close statement when it is non-null, and swallow any SQLException. After that they set statement to null and call setBusy(false). Swallowing the close failure is deliberate. When the method has already thrown a DaException wrapping the real SQLException, that exception is the one the caller sees, and a close error never replaces it. QueryRecord and RalsaTor already wrap this behaviour in a private closeStatementQuietly(). I want that helper to live once on BaseRecord, probably as a protected method, so every subclass calls it instead of repeating the inline block. The private copies then have to go, because redeclaring it privately would weaken access and would not compile. The other record classes and DAOs switch to the shared call the same way.

I keep statement = null and setBusy(false) at each call site rather than folding them into the helper. That keeps the change narrow, and some classes override setBusy. A test should check that a close throwing SQLException neither masks the original DaException nor breaks a successful call. It should also check that busy is cleared and statement is null afterwards.